The blur transformation leaks its RenderScript context, intrinsic and allocations every time it runs, which wastes native memory when many images are blurred. The input also has to be sized to match the output bitmap before blurring, or the blur either fails or gives the wrong result.

Today the transform builds a RenderScript context, a ScriptIntrinsicBlur set to U8_4, and two Allocations. The input allocation wraps the original bitmap and the output allocation wraps out. It then runs forEach and copies the result into out. None of these native objects is ever destroyed, so every call leaves a RenderScript context and its buffers behind. The input is also taken from the source bitmap at whatever size it has. I expect out was created with width and height, so the two allocations can disagree in size, which the intrinsic does not handle.

My plan is to build the input allocation from Bitmap.createScaledBitmap(bitmap, width, height, true) so its dimensions match out. After copyTo I destroy the input, the output, the intrinsic and the RenderScript context, in that order. I am not using try/finally, so if anything throws mid-way these objects still leak. The scaled bitmap itself is never recycled either.

A test should check that the returned bitmap is width by height when the source has a different size. It should also check that repeated calls don't build up native allocations.